The restaurant name, phone and address edit screens are three near-identical activities. Each one repeats the same layout setup, back and save handling, and "info changed" flag, and only the title, the stored field and (for the address) a map button differ. Any fix to the shared behaviour has to be made three times. Collapse the duplication so the common flow lives in one place, with no change in behaviour.

Today ModifyRsnameActivity, ModifyRsPhoneActivity and ModifyAdressActivity each extend BaseActivity and do the same things. They register with MyApplication, hide the title, inflate modify_rs_info, set tv_title, fill et_value from MyConfig, and wire back_btn and save_btn. On save each one writes its own MyConfig field, sets setRestInfoChanged(true) and finishes. The only variation is the title string, the getter/setter pair, and the address screen's map_btn. I'll make the name activity the base. It gets three overridable hooks, title(), value() and save(String), whose defaults keep the current name behaviour, and et_value becomes protected so subclasses can reach it. Phone then only overrides the three hooks. Address calls super.onCreate and then shows and wires map_btn. Its onClick handles map_btn and delegates everything else to super.onClick. That way the save path and the changed flag stay in one spot. A separate abstract base class would be cleaner, but reusing the existing name activity avoids another class and any manifest or intent changes.

One edge case: title() and value() run inside the base onCreate, so overrides must not depend on subclass fields set later. The current ones only read MyConfig, so they are fine. The address onActivityResult for the map probably still writes into et_value, which is why that field has to be protected. Tests should check each screen's title and prefilled value. They should also check that saving writes the right MyConfig field and sets the changed flag, and that the map button opens the location picker only on the address screen.